The listener behind the notification-language radio buttons on the email language switch screen no longer builds. It still points at imports, an R class, a scheduler helper and preference, config and API-client members that the rest of the app has since renamed or moved. Bring it in line with the current APIs so the screen compiles again. Picking a new language should still save it, refresh the notification preference, log the analytics click with the language's display name, and send the saved email-notification settings to the server, keyed by the site id.

When a radio button is checked, CynoMexListener returns early if the tag matches the stored value or the fragment is detached. Otherwise it commits the new value under "com.torlanix.email.lang.type", tells the preference object about the change, and tracks a sidebar click. It then reads "pref_email_notify_data", parses it into EmailNotificationData, and, only when that is non-null, posts it through the web API client with scheduling applied. The flow is sound. Several references it uses are stale: the display-name extension from localization, resources.R, schedulers.RxHelper, the preference's cynoMex field, sharedPreferences, onPreferenceChanged, ConfigManager.apiDomain, and the webApiService property on TorlaNixApiClient.

I'll keep the logic and swap each reference for the current one. The stored value is compared against emailLanguageType. Writes go through prefs, and the refresh goes through updateNotifyData. The display name comes from LocaleCurrencyHelper.getDisplayNameOrDefault with a LanguageSettings built from requireContext, which only runs after the context check. The R class is com.torlanix.R. For scheduling, I'll import FlowableTransformers under the alias RxHelper so the applySchedulers call stays as it is. The client is reached with getWebApiService(). The first argument to updateEmailNotificationSetting becomes ConfigManager.getSiteId(), which other callers already pass for similar endpoints. That is a real change in the value sent, so I'll confirm the endpoint expects the site id. I'll also read the notify data straight from the local preferenceStore.prefs instead of going through notifyViewModel's repository chain. This is probably the same store, but that needs a look.

Edge cases stay as they are. Re-selecting the current language sends nothing. A detached fragment is ignored before requireContext is called. An empty stored string parses to null, so no request is made. A test should pin down these cases. It should check that the commit happens before updateNotifyData, so the listener reads the new value. It should also check that, when settings exist, the update call receives the site id and the parsed data.